The record detail screen's code is hard to read because of poor names. The list adapter has a garbled class name, RecordDeRecordDetailpter. The bitmap-stacking helper takes four parameters named bmp1 to bmp4, and its log lines all print "bmp1.getHeight()", so the logs do not say which image each height belongs to. Locals are called bitmap1, value3, textView2, and there are misspellings such as cahcedBitmap and startLoaction. Please give everything descriptive, correctly spelled names, and make the height logs identify each image. Behaviour must stay exactly the same: same layout, same share image, same text shown.

The activity builds a share image by stacking four bitmaps: a header rendered from tb_share_header, a bitmap of the whole list, the map snapshot, and a footer from tb_share_footer. The overlay method receives them as bmp1 through bmp4. Only the javadoc says which is which. The call site passes bitmap2 (the header), bitmap1 (the list), mapBitMap and bitmap3 (the footer), so the numbers in the argument names do not match their positions. Each of the four Log.i calls prints "bmp1.getHeight()" followed by a different bitmap's height. Anyone reading logcat gets four lines with the same label.

The main cause is the names themselves. I want overlay's parameters to be header, list, map and footer, and the caller's locals to be headerBitmap, listBitmap and footerBitmap. Then the argument order reads naturally. Each log label should name its own bitmap. The only runtime difference is that log text. The bitmap's width still comes from the list image, and its height is still the sum of all four. The draw offsets stay header height, then header plus list, then header plus list plus map. I am renaming rather than reordering the parameters, so the javadoc example of 200, 900, 600 and 150 still gives 1850 tall, with the map at y = 1100. The javadoc now refers to "the list image" and "map" instead of bmp2 and bmp3.

I also considered collapsing overlay into a loop over a varargs array. That would reduce repetition, but it would hide which image sets the width, and it turns a pure rename into a behavioural rewrite. I am keeping the explicit four-argument form.

The adapter class becomes RecordDetailAdapter, which also changes its constructor, the field type and the instantiation in the list setup. It is a private inner class, so nothing outside the activity refers to it. Inside getView:
- color1/color2 and value1 through value4 become drivingTimeColor, relyTimeColor, drivingTimeValue, relyTimeValue, averageSpeedValue and sharpTurnValue, matching their view IDs.
- textView1/textView2 become locationTextView and distanceTextView.
- startLoaction and endLoaction are respelled.
- The marker descriptor mCurrentMarker is a local, not a member, so it becomes markerIcon.

In the list-to-bitmap code, cahcedBitmap becomes cachedBitmap and the cropped result b becomes croppedBitmap. The crop still removes the top 50dp. A few things have to stay exactly as they are:
- The null-first ordering in the location checks, because the later calls would throw on null.
- The null handling for sharp turns, which shows "0".
- The nested ternary that picks the start, new or end icon.
- The getDrawingCache and crop logic.

The same cleanup is probably worth doing across sibling screens so the naming is consistent. That includes the record fragment's header880 and v1, and the map activity's bitmap marker descriptor. ArrayAdapter constructor parameters named users or stops in unrelated adapters should become items or strings. The fragment's convertDpToPixel and convertPixelToDp can return the expression directly, and redundant casts on findViewById can go. I still need to check for any remaining references to the old adapter name, for example in layouts or other code that mentions it by reflection. That seems unlikely for a private class.

There is no behaviour to pin down beyond what should be unchanged. A useful test would feed overlay four bitmaps with heights 200, 900, 600 and 150. It should assert a result height of 1850, a width equal to the list bitmap's width, and that the map's pixels begin at y = 1100. The test for the location cell should check that null, empty and OBTAINING all show the obtaining string, and that CANNOT_OBTAIN shows the cannot-obtain string.